EditorClickHandler, along with other single-argument callbacks in the editor, still relies on the in-house BaseLambda base class and SingleArgFunction interface. It should use the standard Kotlin lambda types, so the callback passes directly to Kotlin code that expects a one-argument function, with no adapters or duplicate type hierarchies.

Today EditorClickHandler extends BaseLambda and implements SingleArgFunction. Its kind field picks the action: 0 to 2 handle view clicks, 3 seeks the player, 4 sets the viewport, 5 updates progress, and any other value shows the play state. Other callbacks such as CaptionSelectionHandler, AudioChunkFilter, ChangeFilterLambda and SearchCallbackLambda are moving from their own homegrown bases (BaseLambda, LambdaBase, SingleArgFunction, UnaryFunction, UnaryCallback) to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. I want this handler on the same footing, so it satisfies any Kotlin API that takes a one-argument function type.

The change only touches the imports and the class declaration. The invoke body and the kind dispatch stay as they are. I still need to check that the constructor calls super with arity 1, and that no caller casts this handler to SingleArgFunction or stores it under that type. A test should confirm that the handler is an instance of Function1 and that each kind still runs the same action and returns Unit.